The player and channel-list tests each spell out the same loop that turns digit strings into key-down events for number dialing. The duplication is easy to get subtly wrong and clutters the tests. Each test should dial a number in one short, readable call.

In PlayerTest the loop derives the keycode from each character. It then builds the KeyEvent with KeyEvent.KEYCODE_0 for every key, so the event's own code never matches the code passed to onKeyDown except for '0'. ChannelsTest has the same loop, plus a single hand-built KEYCODE_2 press. If the activities ever read the code from the event instead of the argument, these tests would quietly dial zeros.

I'll add a shared dial(Activity, String) helper to Stub. It computes the keycode once and uses it both as the argument and inside the event. It belongs next to until, where the other test helpers live. PlayerTest then calls it and no longer needs its KeyEvent import. The existing assertion still waits up to 6000 ms for the OSD text "No existe el canal 12345678901".